The listener classes in the UI package are hard to read. Callback parameters use meaningless names like `i` and `v` instead of the names the Android interfaces document. The header comments are `// --- ... ---` banners that say "Mux on 'kind'". I'd like these tidied into plain descriptive comments and meaningful parameter names, so the page-change and dialog callbacks read clearly, without changing behavior.

In PageChangeListener the three ViewPager callbacks use `v` and `i` as parameter names. onPageSelected uses `i` both to index `homeActivity.e0.k` and to compare against `wa.slides.size() - 1`. That makes the code harder to follow than it needs to be. I'll rename them to the documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each use inside onPageSelected then becomes `position`. This is a pure rename. The switch on `kind`, the Worker(22, adUnit) call, updateIndicators and the last-slide check keep the same logic. There is also a local `startPage` read from `WelcomeActivity.START_PAGE` that nothing in this branch uses. I'll drop it. The constant itself probably stays, since other code may reference it, and that still needs a look.

The header banner "Mux on 'kind'" becomes a plain sentence: what the class does depends on kind, and host is the activity that owns the pager. I'm doing the same sweep across the sibling listeners for consistency. That means renaming `i` to `which` in the DialogInterface onClick methods, rewording or removing the other `// --- ... ---` banners, and leaving the class Javadoc alone. Nothing calls these parameters by name, so no callers change. A test only needs to confirm that behavior is unchanged. Selecting a page in the home pager should still dispatch a worker for the matching AdUnitItem. Selecting the last welcome slide should still set the get-started text and hide skip.